The record summary feature reports a stop event, but nothing marks when its ASR phase begins or ends. Without those events, analytics cannot measure ASR duration for a summary or tie it to the call and note type. Tracking for both points is wanted.

SummaryDataTrackReporter already has trackStop, which sends "event_record_summary_stop" through trackMap with a caller-built map. It also has generic track and trackLog helpers. Nothing reports the start or end of the summary's ASR phase. That phase is timed by a HeartbeatTimer in a package referenced as asrTimerPkg (the name is unclear). I want one start event and one end event, each carrying "asr_time" from timer.elapsedTime(). The end event also needs "tel_call_id", "call_id", and "type" so analysts can join it to the call and note.

I'm adding typed parameters and not a map like trackStop takes. That way callers can't misspell keys or drop the ids. noteType stays an Int, so I still need to check that track's vararg pairs accept non-String values. A test should confirm the event names, the key set, and that asr_time equals the timer's elapsed value when the call is made. Call sites that start and finish the ASR phase probably need to call these functions. I also need to check whether the stop and end events overlap in meaning.